The 3-D Secure service interface in the `threeds` package is named `ExperimentTracker`. That name hides its real job and misleads anyone reading the checkout, gift card or challenge code. Give it a name that says it is the 3DS component, with behaviour unchanged everywhere it is injected.

The interface in `threeds` is called `ExperimentTracker`, but what it actually does is 3DS work. `CardinalManager` implements it, `Challenge3DSActivity` injects it as `cardinalService`, and view models such as `GiftCardViewModel`, `BriteRiaReviewViewModel` and `CheckoutPaymentViewModel` already hold it in fields named `threeDSComponent`. The type name is the only part that disagrees. I rename the interface to `ThreeDSComponent`. I don't add a typealias or keep the old name around, because a half-finished rename would leave two names for one binding. In `CheckoutModuleHolder` I change the import and the `module.single<...>` declaration, and point it at a `ThreeDSComponentDefinition` that replaces `ExperimentTrackerDefinition`.

The nearby Koin comment about every view model getting the same "tracker instances" should probably be reworded to match. The risk is in Koin, which resolves by type. Any `get<ExperimentTracker>()` or `inject<ExperimentTracker>()` I miss will fail to compile, since no `ExperimentTracker` type remains. So the compiler will flag every definition object and every injection site I miss. A Koin `checkModules`/verify test should confirm that `ThreeDSComponent` resolves and that the gift card and payment view models can be built.